The notification setup in CastGatewayService compares the SDK level against a bare 26 in two places, both for creating the notification channel and for choosing the Notification.Builder constructor. That number hides its meaning. The check should read as the named Android O version so the intent is clear, with behavior unchanged.

In notification(), the code compares Build.VERSION.SDK_INT >= 26 twice. The first check guards creating the NotificationChannel with CHANNEL_ID, IMPORTANCE_LOW, its description and disabled badge. The second picks between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. Both checks depend on the same platform boundary. Written as a literal, a reader has to remember that 26 is Oreo, where channels were introduced. The two checks could also drift apart if one of them is edited.

I'm swapping both literals for Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= direction stay exactly the same, and devices on API 26 still get the channel path. I'm not pulling the condition into a helper or restructuring the method, because the goal is readability only. Nothing else should need to change. A quick check that notifications still post with the channel on O and above, and without it below, would confirm nothing shifted.